The radio start helper in the GNSS actions test fails with a bare assertion and no message when the radio does not start. This makes intermittent failures hard to diagnose. When this wait times out, the failure should report the radio and activity state at that moment.

Right now startRadio opens the screen and clicks the second tool layout. It then waits up to 15000 ms for activity.antennaPending to be true and completedArrowEntity to be non-null, and asserts on the result. When that wait times out, assertTrue fails with no message. I can't tell whether the radio tool was never created, whether the connection never opened, whether no point arrived, or whether an error dialog appeared. I want to keep the await result in a local and pass a descriptive message to assertTrue. The message should say whether radioTool is null. If it isn't, it should add radioController.isConnectionOpened(), lastPoint, errorMessage and stopped.

The message should also include the arrow entity, the pending flag and ShadowDialog.getLatestDialog(), so an error dialog shows up. The null check on radioTool matters because the message is built even when the test passes, and dereferencing a null tool there would throw a NullPointerException. Building the string on success is cheap. Behaviour on success stays the same, since the condition and timeout are unchanged. The fields referenced need to be reachable from the test, which probably holds already but is worth a look.